The class that carries a byte tag is named as if it were a list of outbox tables. In practice it is used both as the change key after an insert or delete and as the mapper handed to the row reader. That name misleads anyone reading the notification and query code. It should be renamed to say what it really is, with no change in behavior.

Today `OutboxTables` is built with a small byte tag and used in two ways. With tag 2 or 0, it is passed to `queries.notifyChanged` after the write in the insert path and in `delete`. With tag 1, it is handed to `RowReader` together with tag 5, and that reader is wrapped in a `SqlCallback` for `driver.executeQuery`. So it is really a byte-dispatched mapper, probably switching on its tag. Calling it "tables" suggests a set of table names that listeners match on, and that guess is wrong. I will rename the type to `ByteTaggedMapper`, and also change the declared type of the local `tables` in the query path. I am not building separate classes for the notify role and the mapper role, because that would change what listeners get and could break how `notifyChanged` matches on it.

The tag values 2, 0 and 1 must stay exactly as they are, since behavior depends on them. The class declaration and every other reference elsewhere in the project also have to move to the new name. A test should show that a listener is still notified after insert and delete, that a re-query then sees the new or missing row, and that the query still maps rows as before.